`UIState` now takes a type parameter, and the state callbacks in `MainActivityCallback` no longer compile. Kotlin does not accept raw generic types, so every bare `UIState` cast and every `is UIState.Success` check is now an error. The same pattern appears in several other activity, fragment and callback classes.

The callbacks should compile against the generic `UIState` and behave exactly as they do today, kind by kind. Until this is fixed the app cannot build, and any change here risks breaking the login, wallet, team, config, premium and ranking flows that these callbacks drive.

`MainActivityCallback` is one `(Any?)`-style callback that switches on an integer `kind`. Most branches cast the incoming `p1` to `UIState` and then branch on `LoadingState`, `UIState.Failure` and `UIState.Success`. Kinds 0 and 1 ignore loading and otherwise continue the flow. Kind 2 toggles the loader and handles `skipWalletFlow` on success. Kind 5 splits on `teamRefreshRequested`. Kind 6 acts only on success and checks `AppConfig.isUpdateRequired()`. Kind 7 fetches premium data with the locale language. Kind 8 fetches the participant, kind 9 fetches the team, and the fallback branch fetches the general ranking. The Failure branches hide the loader, show API error alerts or log out, and the unmatched cases throw `NoWhenBranchMatchedException`.

The cause is purely at the type level. Once `UIState` declares a type parameter, `p1 as UIState` and `is UIState.Success` refer to raw types, which Kotlin rejects. `LoadingState` and `UIState.Failure` are checked without type arguments elsewhere in these same callbacks, so they are probably non-generic subtypes, for example extending something like `UIState<Nothing>`. Those checks can stay as they are. Only the `UIState` cast and the `Success` check need type arguments.

I'll use star projections: `UIState<*>` for the cast and `UIState.Success<*>` for the type check. A concrete argument such as `UIState<String>` is tempting but wrong here, for two reasons. First, `p1` arrives as `Any?` and each kind carries a different payload, so no single type fits. Second, generics are erased at runtime, so `is UIState.Success<Foo>` cannot be checked, and `as UIState<Foo>` would be an unchecked cast that silently trusts the caller. Star projection says honestly that the payload type is unknown. It keeps the runtime checks identical to the old raw ones, because the JVM only ever tests the class. Making the callback itself generic would not work either, since one instance serves many kinds with different payloads.

On edge cases: casting a null or non-`UIState` `p1` still throws, as before, because the cast itself is unchanged apart from the projection. The `else -> throw NoWhenBranchMatchedException()` arms stay. One place to check is where code reads `data` from a success. With `Success<*>`, `data` is typed as `Any?`, so any use that relied on the raw type's member type needs an explicit cast. The fallback branch's nested kind 3 callback expects a `String` image path, and that path still needs a look to confirm the value it passes is cast, not assumed. `uiState.error` on Failure should be unaffected if Failure is non-generic.

The same edit is needed wherever `UIState` is used raw: the league, share, quiz, premium, team-detail and social-share handlers, plus `ShareCoroutine`'s `(state as UIState.Success).data` cast. Function types written as `(UIState) -> Unit`, such as `ActivityStateCallback`'s signature, also need a look to confirm they still compile as written or need a projection. The compiler will flag any remaining raw uses.

Tests should pin down that each kind behaves the same with the generic type. Loading is ignored in kinds 0 and 1. In kind 2, a success while `skipWalletFlow` is set clears the flag without touching the wallet, and a failure leaves it set. In kind 5, `teamRefreshRequested` picks between loading the config and hiding the loader. Kind 6 does nothing for non-success states, and for a success it gives a required update priority over loading campaigns. Kinds 7 through 9 and the fallback each trigger their respective fetch only on success. A success carrying an arbitrary payload type should still match the `Success` branch.